The server integration tests each build their own SOAP envelopes for the project web service and Channel1. The synchronization test has a private copy of project creation, project-id lookup and incident reporting. The intake test carries another copy of the same calls in a slightly different shape. These copies have already drifted apart in namespaces, descriptions and how they check responses. I want one shared way to create projects, look up their ids and report incidents, with the synchronization test using it. That way a change to a service contract is made in one place and not hunted down across tests.

At the moment SynchronizationTest writes raw SOAP for three things. createProject sends an issueProjectCreation envelope under its own PROJECT_NS constant, with the group "com.test" written into the XML. It then polls lookupProjectId and pulls the id out with a regex on <result>. A private reportIncident builds a full Channel1 reportIncident envelope, with a fixed someKey/someValue property and an empty attachment array, and asserts success inside the helper. IncidentIntakeTest has its own registerProject, aboutTicket and reportIncident overloads against the same endpoints. JobTestSupport also repeats data-source plumbing in each of its helpers. The result is several near-identical envelopes that can quietly drift apart.

I am moving these calls up into ServerTestSupport, since every server test already extends it. That class gains the CHANNEL1 and PROJECT_SERVICE namespace constants, along with issueProjectCreation(group, name, accessLevel, licenseCode), lookupProjectId, registerProject and the Channel1 helpers. I considered leaving the helpers as package-level statics on IncidentIntakeTest and calling them from SynchronizationTest. That would tie one test to another test class's internals, so a shared base class is the better home.

In SynchronizationTest, createProject keeps its own loop and does not switch to registerProject. The reason is that the two wait for different conditions. registerProject waits for the ticket quota of 100 slots and uses member_access with apache2. This test needs project_open, the proprietary license, and an active regulation record from getRegulationRecords. So createProject calls issueProjectCreation(GROUP, name, "project_open", "proprietary") and then lookupProjectId(GROUP, name). The shared lookup returns a Long that is null while the service knows no id yet. A null result keeps the polling loop going, and a non-null one feeds the getRegulationRecords call directly. This replaces the regex and the Long.parseLong step. The 100 tries, the 200 ms sleep and the AssertionError message all stay as they are.

A few things differ from the old code. The shared issueProjectCreation sends "Registered by the test" as the description and http://example.org/<name> as the page URL. The old private version used "synchronized" and http://<name>.example. I need to check that no assertion in this test depends on either value. The shared helper also asserts an HTTP 200 on creation, which the old call never checked. That is stricter, but it is correct.

For incidents, the private reportIncident goes away. Both tests call the shared reportIncident with the group, project, signature, message, properties and attachments. A SOME_PROPERTY constant keeps the same someKey/someValue payload, and the attachments are passed as an empty string. The shared helper returns the response instead of asserting inside. Each call site therefore asserts "<success>true</success>" itself, with the response as the failure message. In the Bugzilla test the response goes into the existing response variable; in the Trac test it goes into a new local. The group "com.test" becomes the GROUP constant, so creation, lookup and reporting cannot disagree. PROJECT_NS drops out, while SYNC_NS stays because the synchronization envelopes remain local to this test. IncidentIntakeTest has to lose its copies and its now-unused HttpURLConnection, Matcher and Pattern imports. The regex imports in SynchronizationTest should probably go as well, once nothing else there uses them.

The existing Trac and Bugzilla synchronization tests remain the check. A project created through the shared helper must reach an active regulation record. The reported incident must be accepted, and a ticket must then appear in the external tracker after synchronization. IncidentIntakeTest should pass unchanged on the moved helpers.